The toolbar preview setup in CardAnimator can only report slot taps to a BarePreviewListener. That ties the preview to the toolbar settings fragment. Other screens, such as the setup wizard, want to show the same preview and react to taps on the editable slots in their own way. The preview should accept any generic callback that receives the tapped slot index.

Right now CardAnimator.setup fills the five slot views from slot0, slot1, slot3 and the default ids for slots 2 and 4. For each slot where IdTable.isDynamic is true and a listener is present, it attaches a click handler that calls listener.onSlotClicked with the slot index. Because the parameter type is the concrete BarePreviewListener class, nothing else can receive those taps. The codebase already uses org.chromium.base.Callback for this kind of one-shot hook, for example in SwitchToggleListener and the profile callbacks. So I will make setup take a Callback<Integer> and invoke onResult(editedSlot). A custom interface would only add another type for the same job.

BarePreviewListener has to implement Callback<Integer>. Its onResult can forward to the existing onSlotClicked, so the settings fragment's behaviour does not change. The null check stays, so passing no listener still leaves the slots without click handlers. The int slot is autoboxed on the way in and unboxed in onSlotClicked. Callers of setup probably need a look to confirm they pass something that is a Callback. A test should check that a tap on a dynamic slot delivers its index and that non-dynamic slots get no listener.